When a site behind the web extension HTTP proxy answers with a redirect from plain HTTP to HTTPS, the proxied page does not come through properly. The proxy already notices the redirect, opens the new address and passes the session cookie along. But what it returns to the browser still behaves as if the original redirect were the answer, not the landing page. Login flows that set a cookie and bounce to an HTTPS page break because of this. The proxy should return the landing page's own status and body, and the cookie should still reach the landing server.

In HttpProxy's redirect branch, the servlet builds a new HttpURLConnection to newUrl. It copies the browser's request headers onto it with copyRequestHeaders, sets the Cookie header to sessionCookie, and logs the redirect. The manual step is needed because HttpURLConnection will not follow a redirect that changes protocol on its own, so an HTTP-to-HTTPS hop has to be handled here. The branch swaps in the new connection but never refreshes forwardResponseCode, which still holds the 3xx status from the first hop. Whatever runs after the branch probably uses that variable to choose the status sent to the browser, and perhaps to decide how to read the body. So the client gets a redirect status paired with the landing page's stream. That mismatch is the bug.

The narrowest fix is to ask the new connection for its status right after the Cookie header is set, and store it in forwardResponseCode. Calling getResponseCode also sends the request and reads the status line. That happens only after every header is in place, so the cookie still goes out, and it fixes the connection's state before the later code touches it. I could instead restructure the branch into a loop that follows several redirects. The single-hop handling is what exists now, though, and I don't want to change its shape for this. Whether a chain of redirects is handled at all still needs a look, but that is a separate question.

One thing to check is what the later code does with forwardResponseCode. If it picks getErrorStream over getInputStream for codes at 400 and above, the refreshed value now steers that choice for the landing response too, which is what we want. Another is that getResponseCode can throw on a TLS failure. It would throw at that point rather than a little later, and it would be the same exception the later read would have raised.

To test this for real, the landing page has to be served over HTTPS, so the test must create a certificate the proxy's JVM trusts. I plan to run the JDK's keytool to generate a throwaway PKCS12 key pair for CN=127.0.0.1, with an IP subject alternative name so hostname verification passes. The test loads that store into one SSLContext, uses it for both key and trust managers, and installs it as the default HttpsURLConnection socket factory. Jetty runs in the same JVM, so the servlet's outgoing HTTPS connection picks it up. An HttpsServer on an ephemeral port then serves the same handler as the plain origin.

The origin handler needs two new paths. /moved answers 302 with a Location pointing at the HTTPS landing URL and a Set-Cookie of SID=abc. /landing answers with the body "landed". The landing URL is only known once the HTTPS server has bound its port, so I keep it in a static field that the test fills in before making the request. The server is stopped in a finally block so a failure doesn't leave it running.

The assertions cover three things. The proxied request for origin plus /moved returns 200, not the 302. The body is "landed". The headers the landing server received carry Cookie SID=abc, which proves the redirect was followed with the session cookie and not just fetched fresh.